Several Robolectric test classes that extend the shared stub-server base each keep their own copy of the same logic. Each one opens activities through a controller, tracks them in a list, idles the main looper after the test and destroys them. I want that handled in one place, so every test cleans up the screens it opened the same way and new tests get this without copying the code again.

In this home-tabs test, a private `open(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and adds its controller to a `controllers` list. An `@After closeScreens` idles the main looper and then destroys each controller. TeachWayTest, ScheduleTest, OrderSnapshotAtyTest and MainAtyTest each carry a near copy. They differ in small ways. OrderSnapshotAtyTest pauses and stops before destroying and does not idle in its teardown. MainAtyTest keeps a single controller. ScheduleTest idles inside `open`. The idle matters because, as TeachWayTest's comment says, it lets ButterKnife's click debouncing re-enable clicks for the next test.

I'm moving `open` and the `@After` into StubServerTest as a protected `open` and a `closeScreens` that idles and then destroys what was opened. In this file I only delete the field, the `@After`, the helper and the now-unused imports (`After`, `Robolectric`, `ActivityController`). The local `idle()` stays because other code still uses it. Subclasses must not declare their own `closeScreens`, or it would shadow the base `@After`. ScheduleTest therefore renames its teardown to `unregister` and overrides `open` to call `super.open` before it idles. The tests should still pass unchanged, with screens destroyed after each one.